The list of menu scenes in GameCanvas is written out twice: once in the pointer handler that maps a tap to a menu row, and once in the scene-switch code that sets the cursor and starts the cover music. The two copies must be kept in sync by hand, and adding a new menu scene means finding both. The switch is also long and nested for what it does. The goal is to have one source of truth for which scenes are menus, with simpler scene-entry logic and no change in behaviour. Fully qualified java.io names should also be tidied into imports.

Right now the pointer handler checks `currentScene` against SCENE_MAIN, SCENE_SERIES, SCENE_LEVELS, SCENE_BLUETOOTH, SCENE_TETRIS_LIST and SCENE_TETRIS_END. If it matches, it converts the y offset from `listTop(menuSize)` into a 4096-based key code. The scene-switch method resets `menuCursor` to 0 and then switches on the scene. Rank and upload go to `rankPay.onCommand`. The same six menu scenes restore the cursor from `selectedLevel` or `selectedStage` for levels and series, and they start `coverSound` if it is not already the music playing. Every other scene falls through to nothing. So the same six-scene set lives in two places, and that is where a future drift would come from.

I plan to put the set in one small private static predicate next to the scene code and call it from both places. I will fold the cursor choice into one conditional expression: selectedLevel for levels, selectedStage for series, 0 otherwise. Those two scenes are in the menu set, so the value is the same as before. After that, one if/else-if either dispatches rank and upload or plays the cover music for menus. I considered keeping the switch and only sharing a constant array, but a linear scan over an array reads worse than a boolean expression, and a predicate keeps both call sites to one line.

The edge cases are about keeping behaviour the same. Rank and upload are not menus, so it does not matter that they are checked first. For non-menu, non-rank scenes, the old code only set the cursor to 0 and did nothing else, and the new code does exactly that. The music check still compares `musicPlayer` to `coverSound`, so re-entering a menu does not restart the track. I also want to swap the inline `java.io.IOException` and `ByteArrayOutputStream` names in `readLines` for imports. That is purely cosmetic.

Any test should pin down three things. Entering levels or series restores the saved cursor, and every other scene starts at 0. Cover music starts only for the six menu scenes and only when it is not already playing. A tap inside the list on each menu scene still produces the 4096-based key code, and a tap above the list does not.